The delta sync background worker can run in a process where nothing has started the Solrinia SDK, for example when WorkManager wakes the app only to run the job. A sync should then still succeed and store the fetched strings. It should not rely on the app having initialized the SDK beforehand.

DeltaSyncWorker reads its inputs (language code, sync type, ETag), logs that it started, and goes straight into the sync: first checking for deleted languages, then fetching and storing deltas. All of this probably assumes the SDK is already configured. That holds in the normal app process, where startup code has run. It breaks when WorkManager runs the worker in a fresh process, because nothing else has initialized the SDK.

I'll call SolriniaAutoInit.autoInitialize with applicationContext right after the start log and before the try block. That way everything that follows, including the deleted-language check, sees an initialized SDK. Putting it in the worker, rather than counting on the app's Application class, keeps the worker self-sufficient. I still need to confirm that autoInitialize is idempotent when the SDK is already up. The test should reset the SDK first. It should then run a full sync for "en", and check that the result is success and that the stored string map holds the expected entries.